The seller's add/edit product screen cannot be filled in. The product form response it reads lacks the product's own details. It should expose name, SKU, price, special price, enabled status, image gallery, and the related, up-sell and cross-sell products. Then sellers can edit an existing product and save it.

Today SellerAddProductResponseData only carries a nested block whose fields include the cross-sell list of string IDs. At the top level it has nothing that describes the product being edited. The new SellerAddProductActivity loads this model through getSellerProductForm and needs to bind the basic information, the image strip and the three linked-product lists. Its handler reads mediaGallery to set the base image and to delete an image, so those values must live on the response object itself. I add fields that Jackson maps through @JsonProperty, using the keys the form endpoint probably sends: name, sku, price, specialPrice and status.

I keep price and specialPrice as strings rather than numbers. That way empty values or values in a local format deserialize cleanly, and they bind straight to text fields. status defaults to true, so a brand-new product starts enabled. The lists default to empty ArrayLists, not null, so the adapters and remove() calls work even when a key is missing. mediaGallery has to be a mutable ArrayList because the handler removes items from it. The related, up-sell and cross-sell products reuse ProductCollectionData so the rows can be shown directly. The existing string-ID crossSell list stays as it is.

A test should deserialize a sample payload and check that every field is filled. It should also check that a payload with none of these keys still gives empty lists and status true.